This activity does not build: several imports point to short package names (click, eventbus, refresh) that do not resolve in the project. They should point to the real click helpers, EventBus and refresh layout types, so the screen compiles and its event subscriptions work.

The file imports isValidActivityType and setClickGapListener from a bare click package. It imports EventBus and Subscribe from a bare eventbus package and RefreshLayout from refresh. It already imports ThreadMode from org.greenrobot.eventbus. Several other helpers it uses live under app.* (app.common, app.ui, app.callback). So the click helpers probably belong in app.click. EventBus and Subscribe should come from org.greenrobot.eventbus so they match ThreadMode. This matters at runtime too: greenrobot only finds subscriber methods marked with its own @Subscribe, so registering the activity would fail with an annotation from any other package.

For RefreshLayout, sibling screens use either com.scwang.smartrefresh.layout.api.RefreshLayout or i7.j_2 imported under the alias RefreshLayout. I'm using the aliased i7.j_2 here, because the alias lets every existing reference to RefreshLayout in the class body stay as it is. What i7.j_2 actually is remains unclear, so I still need to confirm it is the type the refresh callbacks in this class receive. Many other files need the same import fixes.

A test should check three things:
- the module compiles;
- registering the activity with EventBus and posting an event reaches its @Subscribe method;
- the refresh and load-more handlers still type-check.